Callers across the app reach the signed-in user and the rating meta through an instance accessor: `SignedInUserStore.instance` and `RatingMetaCache.instance`. Some then read a property and others call a getter, so the same value is fetched in several inconsistent ways. The stores are being turned into single global objects that are used directly. Every caller, including the checkout sections builder, should read the user and the rating meta through that one direct form. The goal is one consistent access path and a build that compiles, with no change to what any screen shows.

In the checkout sections builder, five spots go through the instance accessor. Two read `SignedInUserStore.instance.signedInUser` for preferences: the WhatsApp notification status and `printHardInvoice`. The third reads the signed-in user's phone number when building the payment start config. Two more read `RatingMetaCache.instance.ratingMeta`, one for the toggle nudge image on `SelteTroConfig` and one for `paymentMeta` when building payment messages. Once the stores are accessed as objects, the `instance` hop no longer fits. I'm moving the user reads to `SignedInUserStore.signedInUser` and the rating meta reads to `RatingMetaCache.getRatingMeta()`.

I considered keeping a property read on the rating cache, something like `RatingMetaCache.ratingMeta`, to mirror the user store. The other call sites in this migration already converge on `getRatingMeta()`: the profile view model, the profile fragment and the rating popup activity. Using the same call here keeps a single spelling. The delivery time cache follows the same getter pattern with `getDeliveryTimes()`. For the user store, the direct property is what the other callers use, including places that used to call `getSignedInUser()`.

Behaviour has to stay identical. Null propagation is unchanged: a null status still passes the `FirstState` check, so the WhatsApp widget still shows. The invoice widget still needs a non-blank value other than "OFF". The `!!` on the phone number still throws when no user or phone is present. I'm not fixing that here, since it's outside this task's scope. Every other caller of the old accessors in the project still needs a look, because leaving any of them would break the build. A test should check three things. The WhatsApp and invoice widgets appear under the same preference values as before. The nudge image and payment messages come from the cached meta. With no user or meta cached, the nullable reads still yield null and don't crash.